Many response handlers across the app test `BasesModel.resultcode` against a bare `200` literal to decide whether a request succeeded. The recharge screen does this twice: once for the activity recharge list, and once for the order response that supplies the WeChat partner id. The success code should be defined once and shared, so the app has a single consistent meaning of "success" and can't drift if the value ever changes.

In `RechargeActivity`, both `onNext` handlers compare `model.resultcode==200` inline. On success, one fills `list` from `model.result` or falls back to an empty list. The other casts `model.result` to the partner id and calls `wxPay`. `MineDelegate`, `PictureDialog`, `CombinedPackageActivity`, `OpenPlusActivity` and several others repeat the same literal. I'll compare each against a shared value, `IApiConstant.SUCCESS_CODES`, in the `constant` package and import it in every file that checks. A per-class constant would just multiply the copies. Moving the check into `LoadingSubscriber` is a larger refactor, because each handler's else branch does something different.

The constant has to hold the int 200 so behaviour doesn't change. The code comments in this file still say "int 200" and mention the string "1" used by the order response in `payActivityRecharge`. That path stays out of scope. The remaining `== 200` checks in files I'm not touching here still need a search. A test should confirm that 200 still takes the success path and any other code still falls into the existing else branches.